The favorite-shop list screen leaks database cursors. Each time favorites are reloaded, the previous cursor handed to the list adapter is left open, and resetting the loader leaves the last one open too. Separately, when the background "delete unselected favorites" call succeeds after the user has left the screen, the code touches a detached activity and can crash. Old cursors should be released as they are replaced, and a late success callback should do nothing harmful.

In onLoadFinished, the fragment passes the new cursor to mOmotenashiFavoritesShopListAdapter.swapCursor and ignores the return value. swapCursor hands back the previous cursor without closing it, so every reload leaks one. onLoaderReset has the same gap with swapCursor(null). Calling changeCursor instead would close the old one, but I want the explicit form so I can guard against closing the cursor I just installed if the same instance comes back. I keep swapCursor, take the returned cursor, and close it when it is non-null and differs from cursorFavoritesShop. In reset, I close whatever comes back if it is non-null. One thing still needs a look: whether the loader or controller also closes these cursors itself. If it does, closing them here would double-close, and closing an already-closed cursor is normally harmless.

In the delete-favorites success callback, the code calls getActivity().setResult and then mActivity.finish. If the fragment has been detached by then, getActivity() returns null and the call throws. I read the activity once, return early if it is null, and call both setResult and finish on that same reference, so they can no longer target different objects. Tests should check two things: after repeated reloads and a reset, every replaced cursor is closed. And a success callback that arrives after detach neither crashes nor sets a result.